The pro packs list can crash when a pack's image data comes back without its attributes object. The image row should just stay hidden in that case. The comment above the check already says any missing link down to the URL hides the image.

In ProPacksAdapter's bind code, the check that guards Glide walks proPack.attributes.image, then responsiveImage, then data, and then goes straight to data.attributes.url. It never checks whether data.attributes itself is null. If the API sends a data object with no attributes, reading url throws a NullPointerException during binding and the list crashes. That breaks the promise in the comment that the image is hidden whenever any link is missing.

The fix is to add a null check on responsiveImage.data.attributes to the same short-circuit chain, just before url is read. That follows the existing style instead of bringing in a helper or Optional wrapping. The else path probably already hides the image, so that branch likely needs no change, but I still need to look at it. proPack.attributes at the top is not checked either. That is a separate question, so I leave it alone here. A test should bind a pack whose data has null attributes and assert two things: there is no crash, and Glide is not called.